When the call letters screen loads, the request to the fresher call letters API is built by pasting the profile's name, mobile number and username straight into the query string. A name containing spaces or an ampersand produces a broken or altered query, so the wrong data or nothing comes back. These values should reach the server exactly as entered.

In CallLettersFragment the URL for the fresher call letters request is built by concatenation. The values of profile.name, profile.mobileNo and profile.fwId go in raw after first_name, mobile_no and username. A space or '&' in any of them changes how the server parses the query: an '&' starts a new parameter and cuts the name short. The existing comment even admits this. I want to percent-encode each free-text value with URLEncoder.encode using UTF-8 so characters outside ASCII also survive. I am leaving fid and the fixed limit=40 as they are, since the user id is probably numeric.

I wrap each value in String.valueOf so a null field turns into the literal "null", as plain concatenation did before, rather than throwing. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception, which logs through AppLog. The only other changes are the java.net.URLEncoder import and the rewritten comment above the URL. URLEncoder turns spaces into '+', which servers usually read as a space in a query. A test should check that a name like "A & B" becomes first_name=A+%26+B and leaves the username parameter intact.